The event banner list fetches each banner image over the network inside the adapter's getView. That blocks the UI thread while the image downloads, so scrolling the events screen stalls and risks an ANR. Binding a row should return at once, with the banner image filling in when its download completes. A recycled row must never end up showing an image that belongs to a different event.

Right now EventAdapter.getView builds the image URL, then calls BitmapFactory.decodeStream on an openStream and sets the bitmap on the ImageButton synchronously. It falls back to banner_dft when the decode returns null and swallows any other exception. All of that runs on the caller's thread, which is the main thread. I'll move the download and decode onto a plain background thread and post the result back through a Handler created in getView, which is on the main looper. The simplest alternative, a per-row thread that writes straight to the view, breaks under recycling: a late result could land on a row already rebound to another event. So I'll tag the button with its EventItem and have the posted runnable do nothing if the tag has changed. The null-bitmap fallback and the silent failure path stay the same. The click listener setup should be left as it is.

The test has to pin down the asynchrony itself. I'll inflate event_cell myself and capture the drawable the layout gives the button. Then I'll pass that cell to getView as the convertView. The button must still hold the same drawable right after getView returns. Only after waiting for it to change do I click through to the detail page.